Screens reach the running game instance through a holder class with an unclear name under an android.support package, called as a_2.a. Nothing about that path says what it is, and it sits in a package namespace the project does not own. I want every screen to get the game from a clearly named holder in the project's own package, with no change in behaviour.

This screen, ExpeditionOverviewScreen, touches the global game object in three places. In show() it starts the expeditions music through the sound manager. In render() it calls update(5) on the asset manager. In showNextPrompt() it checks the autoContinueExpedition flag. All three go through a_2.a from android.support.a, and the same call appears in other screens such as WarScreen, ChallengesScreen, MountainSelectScreen, HeroDetailScreen and CampaignScreen. The fix is a rename in place: point the import at GameHolder in com.prirevik.voxelgo and use its game field, keeping the same method names. I considered passing the game through appContext instead, but that would mean threading it into every screen constructor, which is a much wider change than a rename.

The holder must offer everything the screens use today. That means the game field with its sound, asset, network, player, guild and war getters, the autoContinueExpedition flag, and the static applyNodeLayout that CampaignScreen calls. Screens that use fully qualified names need those updated too, and every remaining reference to the old class has to be found and changed before that class is deleted. No logic changes, so a build with the old class gone is the main check. After that, a quick smoke test should confirm expedition music plays, assets still load and auto-continue still advances.